When downloading several files from FTP, a failure partway through leaves behind the temp files that were already created. These files pile up in the system temp directory. On failure, any temp files created during that download call should be removed.

Right now the download loop in FtpServiceImpl creates a temp file for each FtpPathDto with File.createTempFile, downloads into it and wraps it in an FtpDownloadFile. When everything succeeds, the list goes back to the caller, which presumably owns cleanup. If ftp.download or anything else throws, the catch block only builds the error around fp. Every temp file made before the failure, including the half-written one for the failing path, stays on disk with no reference to it.

I'll keep a local list of every file as soon as it is created, before the download starts, so the failing file is covered too. In the catch block I'll delete them all before the existing error handling runs. I won't use a finally block, because on success the caller needs the files. I won't use deleteOnExit either, since it only cleans up at JVM shutdown. A delete that returns false can be ignored here. A test should force a download to fail on the second path and then check that both temp files are gone.